The car payment calculator activity no longer lines up with the shared base activity and the calculator fragment. The fragment has moved out of the io package, and the base activity now exposes its layout and toolbar settings differently. The calculator screens need to build and work again.

CarPaymentCalcActivity still imports CarPaymentCalcFragment from io, overrides getLayoutId() as a function, and sets isToolbarEnabled = false before calling setupToolbar(). The fragment now lives in the carpaymentcalc package, and BaseActivity probably now declares layoutId as an overridable property and names the toolbar switch showsToolbar. Until this activity follows, it will not compile. I'll point the import at the new package, override layoutId with a getter that returns R.layout.activity_with_content_frame, and set showsToolbar = false. The flag still has to be set before setupToolbar(), as the existing comment says, so the order stays the same.

CarPaymentCalcDetailActivity needs the same layoutId rewrite. Other subclasses of BaseActivity, and any other code that reads the old names, still need a look. A test should check that the calculator activity inflates its content frame with no toolbar and shows the fragment with the router's search params.